The user-preferences singleton is named `AppSettings2`. The name sits beside `AppSettings` and says nothing about how the two differ, which is confusing for anyone reading or extending the code. It should carry a name that describes its role as the store of user settings. All callers, including tests, should keep working unchanged in behaviour.

Right now the window list adapter reads the window list from `AppSettings2.getInstance().getWindowList()` in two places: when it is built and in `refresh()`. Many other places use the same singleton. The multi-window dialog and the default-window settings screen read and write the list. The file explorer opens default windows from it. The scanners read show-hidden and list mode, and it also supplies SMB servers, gesture enablement, the backup destination and the download path. The class holds user-facing preferences, but its name doesn't say so, and it reads like a numbered duplicate of `AppSettings`. I'm renaming the class to `UserSettings` and keeping every method the same. I'm not merging it into `AppSettings`, because that would mix two sets of responsibilities and would be a much bigger change.

This is a pure rename. Every import and every fully qualified reference has to move, including in tests like the multi-window and SMB tests, or the build breaks. Nothing should change in behaviour, so the existing tests should still pass as they are. For example, the 12-window limit and trailing-slash normalization assertions in the multi-window test act as the check. I'll search for any leftover `AppSettings2` references in files I haven't opened yet.